The binding classes, InputFormBinding among them, declare their constructors' first parameter with an unclear type, androidx.databinding.d_2. The data binding library expects androidx.databinding.DataBindingComponent there, and the mapper code builds against that type. With the mismatched name the bindings don't line up with the library API, so the project is hard to read and risks failing to compile. All binding constructors should take the library's component type.

InputFormBinding extends ViewDataBinding and has three constructors. Each passes its component, root and an observable field count of 0, 4 or 2 to super, then assigns firstChild and secondChild. All three declare the component as d_2, imported from androidx.databinding. That name is unclear and doesn't match the library's DataBindingComponent, which ViewDataBinding's constructor expects. The mapper being extended elsewhere already imports DataBindingComponent and will probably pass that type into these constructors. The same rename is happening in ButtonTextBinding2, ButtonPairBinding2, HomeBinding, ChatbotGalleryBinding and the other bindings, so this file has to follow.

I will swap the import for DataBindingComponent and update the three signatures. I won't touch the super arguments, the field counts or the assignments. I'll leave the odd double space before creditButton as it is. Any leftover d_2 references elsewhere in the project still need a search. A test should check that the module compiles, and that the mapper can build each InputFormBinding variant with a DataBindingComponent or null. It should also confirm firstChild and secondChild still point to the views passed in.